The launcher's bottom bar has a spot for weather, but it shows nothing. When the user has no saved weather place, it should show the current temperature (°C, today's high) for where the device is. It should work out that place from the device's network location. Tapping the weather text should open the full weather screen for that same place. This matters because the bottom bar is on the home screen all the time. An empty weather field looks broken, and the user should not have to set a place before they see anything useful.

Right now the Launcher sets up the bottom bar's signal icon and edit button in onCreate, but nothing fills the bottom_bar_weather text. The weather code lives in the Yahoo weather package: YahooWeatherApiHandler, WeatherData, WebPageTask, LocationHelper and WidgetWeatherActivity. The Launcher has to bring these together itself. With no saved place, that means getting a device location, resolving it to a place, fetching the forecast, and writing "high°C" into the TextView. A click then starts WidgetWeatherActivity with an intent that tells it which place to show.

I'll add a setup step at the end of the bottom-bar setup in onCreate. The weather lookup is asynchronous and driven by location updates, so I'll hold it in a field that is registered as a broadcast receiver. onDestroy then has to unregister it, or the activity leaks. Fetching runs off the main thread, so the TextView must only be updated back on the UI thread. Edge cases include a location that arrives before the lookup has started listening, and a network provider that is off or not enabled. These should leave the bar empty rather than crash.

In the test, the network provider is enabled on the shadow LocationManager and a home-intent Launcher is set up. Because the lookup starts asynchronously, the test loops up to 300 times. On each pass it sleeps briefly, simulates a London location and idles, until the text appears. It then asserts the text equals WeatherServer's day-0 high for London with "°C". Last, it clicks the view, takes the started intent, builds WidgetWeatherActivity from it, and checks that its location label reads "London". This pins both the bar's content and that the tap carries the place through.